Code outside a CommonSourceEditor, such as a subclass's createPartControl or a test, has no way to reach the editor's reconciler. A language editor with a preprocessor needs it to run the preprocessor integration check when the editor opens. Asking the editor for the reconciler through getAdapter should return it.

Today getAdapter in CommonSourceEditor answers a chain of adapter types, including IShowInTargetList. It has no branch for IReconciler, so a request for the reconciler falls through to whatever the rest of the chain returns. The reconciler itself already lives on the source viewer configuration. A preprocessing editor built on the example editor wants to call checkRunPreprocessorIntegrationOnOpen with that reconciler from createPartControl. Without an adapter it has no clean way to reach it.

I'll add an IReconciler branch to the existing if/else chain. It casts getSourceViewerConfiguration() to CommonSourceViewerConfiguration and returns its getReconciler(). Using getAdapter means no new public accessor is needed and the existing adaptable pattern is kept. The cast assumes every CommonSourceEditor is set up with a CommonSourceViewerConfiguration, which I should still verify. If the configuration returns no reconciler, callers get null and must cope with it. The caller in the test editor casts the result to Reconciler. A test should open the preprocessing editor and check that getAdapter(IReconciler.class) is the configuration's reconciler, and that the run-on-open check fires according to the preprocessor integration config.